Every time the notifications inbox is opened, it starts empty and has to wait for the server. The first page it loads should be kept on the device, so that the next opening can show it right away. A test should check that this page is saved.

The inbox test for NotificationsFragment already checks that the adapter shows ids 3, 2, 1 with the newest first. It then taps the third row and expects OrderDetailsFragment to open. It does not check whether the loaded page is kept anywhere for later. The home screen test follows the same idea: its entry goes in the default shared preferences under "home_page_api". Each item is stored as its own string, and the items are joined with the separator "\u201a\u2017\u201a". I want the inbox to use the same storage and the same separator under the key "notifications_api". A separate cache would mean a second format to maintain, and this one is already in use.

The test should check the stored entry right after the first page settles. I split it with TextUtils.split on the same separator and expect 3 pieces, one for each notification. TextUtils.split returns an empty array for an empty string, so a missing entry gives 0 and the test fails plainly. The code that writes the entry on load, and that reads it back on the next opening, probably belongs in the fragment's view model or in the repository. I still need to check where that is.